In the configuration-save code, the delay read from the power-share text field is held in a local named `var`. The name says nothing about what the value is and reads like the Java keyword. Give it a name that matches the field. Do this in the base panel and in the LC2 subclass so the two stay consistent.

Right now the save routine parses `textRitPowerShare` into an int local called `var`. If parsing throws, the empty catch leaves it at 0. The value is then sent with `gpser.writeNum(51, ...)`, and in the LC2 subclass with `writeNum(0x33, ...)`, which is the same register written in hex. The only problem is readability. `var` hides which setting is being sent, and it shadows a reserved type name that newer Java uses for inference, which is confusing to read. I'm renaming it to `ritPowerShare` after the text field instead of something generic like `delay`. That keeps the link to the UI control and the "ritardo call backup" comment obvious.

Behaviour must not change. Unparsable text still falls back to 0, the register number is the same, and the CONFIG1/CONFIG2 assignments right after still run without waiting for the async write. No test should change. If anything is checked, it is only that a valid number and an invalid string still produce the same `writeNum` arguments as before.